When the audio player screen closes while its loading progress dialog is showing, the dialog is left attached to a window that no longer exists. This leaks the window and can log errors or crash. The dialog should always be dismissed when the screen goes away.

Right now `progressDialogDismiss` only dismisses `loadingProgressDialog` when it is non-null and `isFinishing()` is false. The old comment says this skip is on purpose, so the reference is kept while finishing. The effect is that once the activity starts finishing, nothing dismisses the dialog. Its window outlives the activity and probably produces a leaked-window report, or a crash if something touches the dialog later. `onDestroy` also never calls the dismiss method, so destruction doesn't clean it up either.

I'll drop the `isFinishing()` condition so the method always dismisses and nulls the field. Then I'll call it first thing in `onDestroy`, before the page flag is cleared and EventBus is unregistered. Because the method checks for null and nulls the field, calling it twice does no harm. I still need to check whether any caller relied on the dialog surviving during finishing. A test should finish or destroy the activity while the dialog is showing, then assert the dialog is no longer showing and the field is null.